The presenter and model factories implement an interface from an unclear package, `a.a.e_2`, instead of the standard Dagger factory type. That makes the generated-style factories hard to read and puts them at odds with the rest of the injection setup. They should use the real Dagger factory interface.

Right now LoginPresenterFactory implements `e_2<LoginPresenter>` from `a.a`, and its static `create` returns that same type. It builds a LoginPresenter from the model and view providers. The name `e_2` is opaque, and readers can't tell what contract these factories fulfil. The intended type is probably Dagger's `Factory`, which `dagger.internal` provides. So I am switching the import to `dagger.internal.Factory` and updating both the `implements` clause and the return type of `create`. The construction logic stays as it is. I could try to keep `e_2` as an alias, but Java has no type aliases, so a direct replacement is the clean option.

The same swap applies to every model factory. Some of them expose `create()` and others `factory()`, so I'll keep each method name as it is. Callers that store results as `e_2` probably need updating, and I still have to check whether anything else depends on `a.a.e_2`. A compile of the injection component is the main check. A small test should confirm that `create(...).get()` returns a non-null presenter built from the provided model and view.